The widget host view's lazily created members do not line up with how they are read back. Several fields are built from one lazy helper and then cast to a different lazy type in their getters, one field still uses a holder type we are moving away from, and the activity-level dependency is typed as an ActivityLiveData when it should be the event bus. Any of these can break the build or throw a cast failure when the view first touches the value. I want every lazy member built and read with consistent types, and the stored widget height still capped at the provider's maximum resize size.

Today `activityLiveData` and `widgetManager` are created through `LazyFactory.lazy` with a `LazyProvider`, but `getActivityLiveData` casts the field to `LazyValue`. `getAutoAdvanceRunnable` also casts `autoAdvanceLazy` to `LazyValue`, and `resizeBoundsLazy` is declared as a `LazyHolder`. The three lazy types are mixed in ways that probably do not match what each field actually holds, so the first read can fail. On top of that, the activity dependency is cast to `ActivityLiveData`, while what the rest of the view needs is probably the `EventBus`.

I will build both `activityLiveData` and `widgetManager` from `LazyInitializer`, using case indices 2 and 3 next to the existing case 1 for the resize bounds. That means `LazyInitializer` needs those two cases added, returning the event bus and the `HomeLayoutConfig`. I will also change `resizeBoundsLazy` to a `LazyValue` so that every member other than `autoAdvanceLazy` goes through one wrapper. `autoAdvanceLazy` is probably a plain Kotlin lazy, so its getter should cast to `kotlin.Lazy` rather than forcing it into our own type. `ApiRequests.httpClient` moves off `LazyHolder` in the same way. Any other `LazyHolder` users still need a look before that type can go.

For the cached height, `Extensions.clampSize` hides a plain upper bound. `Math.min(userAppItem.pixelSize, getResizeBounds().maxSize)` says exactly that, provided both operands are ints. The ordering rule still applies: `widgetItemInfo` must be set before `getResizeBounds()` runs, because the bounds are computed from it. A test should inflate the view and touch each lazy getter without a cast failure. It should also check that a pixel size above `maxSize` is stored as `maxSize` and that a smaller one is kept unchanged.